The binding constructors take a parameter typed with the unclear name androidx.databinding.e_2, which makes these bindings hard to read and to call from code written against the standard data binding API. The constructors should accept the real DataBindingComponent type instead, consistently across all binding classes, so the code reads and compiles against the normal library.

TransactionDetailsLanroTroApplyBinding has a public constructor taking a component and a root view, which calls ViewDataBinding.n with a count of 8 and viewIdMap, plus a private constructor that hands the component and slots from bindings to the base class. Both type the component as androidx.databinding.e_2. That name says nothing, and it differs from the DataBindingComponent type that readers and callers expect. I will change only the parameter type in both constructors and leave the slot handling, the count of 8 and viewIdMap as they are. The same swap is being made in the sibling bindings, such as MaskedInputBinding, LoanContentBinding and DbsIdInputBinding.

I am not renaming ViewDataBinding.n to mapBindings here, even though some siblings already call mapBindings, because that is a separate step. The base class FensaRioBaseBinding probably still needs a look, to confirm its constructor accepts DataBindingComponent, and so do any callers that pass e_2 instances. A compile check of every binding class is the main thing a test should pin down, along with inflating this layout so the apply-loan views still land in slots 4 and 5.